The snackbar helper in the tariff book activity picks its colour by switching on bare numbers 0, 1 and 2, explained only by a comment. Readers and callers have to remember which number means alert, info or confirm. The type choices should have readable names with unchanged behaviour.

Right now the switch in the snackbar method compares `type` against the literals 0, 1 and 2. Each case calls `ColoredSnackBar.alert`, `info` or `confirm` on the snackbar and shows it. Any other value falls to `default` and leaves the snackbar uncoloured. The mapping is explained only in the comment above the switch, so it is easy to get wrong at call sites. I want the case labels to use the named type constants instead, so the switch reads the way the comment describes it.

The constants have to be compile-time `static final int` values, or Java will not accept them as case labels. Where they are declared, in this class or probably in `BaseActivity`, still needs a look. They must keep the values 0, 1 and 2 so that existing callers that pass plain numbers behave exactly as before. A test should check that each of the three types gets its matching colouring and that an unknown value still shows an uncoloured snackbar.